When the server reports "User session expired", the app clears stored user preferences and restarts at language selection. The restart can happen before the clearing finishes, so the new task may still see old user data. The relaunch should happen only after preferences are fully cleared.

In ChangeNameScreen's error branch, on an exact match of "User session expired", I launch clearUserDatastorePreference on coroutineScope and then immediately build an Intent for SelectLanguageActivity with NEW_TASK and CLEAR_TASK and start it. Because the launch is not awaited, startActivity runs before the datastore write completes. SelectLanguageActivity, or whatever follows it, could read stale preferences. Clearing the task may also end this screen and cancel its scope mid-clear.

The fix is to move the intent creation and startActivity inside the same launch block, after the suspend call, so they run in order. I could use runBlocking, but that blocks the main thread. The same pattern appears in several other screens, and I'm fixing those together. A test should check that startActivity happens only after the clear has completed, and that messages other than "User session expired" only show the toast.